Several classes, including the downgrade-rule parser and the cache trim task, assign LogTags.TAG to a local variable that is never used, inside debug or initialized guards. This dead code adds noise and an import used for nothing. The cleanup should drop it and leave behaviour unchanged.

In DowngradeRule.fromJson, the AppContext.DEBUG branch assigns LogTags.TAG to a local tag and then calls dataJson.toString(). The tag is never read. In the duration cap, where anything over 60 * 60 * 24 seconds is clamped to one day, the DEBUG guard holds nothing but the same unused assignment. CacheTrimTask has the same pattern under AppContext.initialized. These look like leftovers from log calls that no longer exist. Since LogTags is referenced only for these assignments, its import goes too.

I could delete the emptied if blocks as well. Instead I keep them, along with the bare dataJson.toString() call, so that only the dead variable disappears. Whether those blocks ever had side effects is then not a question. The clamp logic stays exactly as it is. A test should parse a rule whose duration exceeds one day and check that it comes out as 86400, with DEBUG both on and off.